In the TravelerSplits even-split code, the variable that holds the selected traveler ids is named as if it were a count. Every later use reads like arithmetic on a number when it is really a list of ids, which makes the rounding logic hard to follow and check. The variable should have a name that says what it holds. The split results must not change.

The even split turns `selectedTravelers` into a list and stores it as `amountShareCount`. That list is used in several ways. Its emptiness decides the early return of the unselected zero shares. Its size is the divisor for the floored quotient and appears again in the rest calculation. Its first element receives the quotient plus one unit when `restUnits` is positive. Its tail, from `subList(1, size)`, gets the quotient plus one while `index + 1 < restUnits`. Because the name suggests a number, expressions like `amountShareCount.size * evenSplitTotals` and `amountShareCount.first()` read oddly, and a reviewer has to stop to see that the value is a list of ids. I am renaming it to `selectedIds`, which matches `selectedTravelers` and says what it holds.

This is only a rename. I am not changing the division, the `RoundingMode.FLOOR` choice, the rest-distribution condition, or the single-id branch. The nearby comments still hold, since the 100-over-3 example and the note about set iteration order do not depend on the name. The variable is local, so nothing outside this function should need to change, although it is worth a quick check that no other code refers to the old name. Existing tests of the split, such as 100 over three travelers giving 34, 33, 33, and an empty selection giving only zero shares, should pass unchanged and confirm that behavior is the same.